The API helper singletons (CommonApiHelper, MomentApiHelper, UserApiHelper, CircleApiHelper) are reached through a property-style `instance` accessor, while the rest of the app's singletons, such as LoadingHelper, SpUtils and ApplicationLifecycle, use `getInstance()`. The helpers are moving to that same `getInstance()` entry point, so every Kotlin caller has to use it, including the moment publishing service. The aim is one consistent way to get these helpers across the codebase and a project that builds against the new accessor. Request behaviour must not change: loading flags, lifecycle owners and callbacks stay as they are.

In the moment publishing service, every network call starts by reading the helper singleton through `instance`. That covers the multi-file upload via `CommonApiHelper`, location creation, and the five moment actions on `MomentApiHelper`: publish, edit, create draft, update draft and publish draft. Each then chains `setLifecycleOwner(ApplicationLifecycle.getInstance())` and `setShowLoading(false)` before the actual request, except the location call, which goes straight to `createLocation`. The helpers are being given a `getInstance()` accessor instead, matching the other singletons here. So every `instance` read has to become a `getInstance()` call, or these call sites probably stop compiling.

I could keep a Kotlin `instance` extension or alias so callers need no edits. I'd rather not. Two spellings for the same singleton is the inconsistency being removed, and an alias would hide which one is canonical. A plain mechanical swap at each call site is easy to review and leaves the chained configuration and callback objects untouched.

The same swap is needed in every other Kotlin caller of these helpers: the nearby-friends, recharge, home-feed, recommend-circle and privacy view models, the circle activity screens, and the URL fetcher that re-signs links. There are probably more elsewhere, so I'll search the whole project for `ApiHelper.instance` rather than trust a partial list. The edge case I care about is the chaining. `setLifecycleOwner` and `setShowLoading` set state on whatever object the accessor returns, and the request then runs on that object. `getInstance()` must return the same shared object that `instance` returned, or the configuration would land somewhere else. In the service in particular, `setShowLoading(false)` must still take effect for the background upload and publish calls, because there is no screen to show a dialog on.

For verification, a full build settles most of it, since any leftover `instance` reference fails to compile. A test should check that repeated `getInstance()` calls on each helper return the identical object. It should also check that a call chained with `setShowLoading(false)` still reaches the request with loading off.